The printSumTo methods in ConsoleReporter4 have misleading names. Each one loops with an exclusive upper bound, so printSumTo29 prints the sum of 0 through 28 (406) and not the sum through 29 (435). The Javadoc already explains this. The name still reads as an inclusive sum, though, and a caller who trusts it gets a different number. Please rename these methods, including the "Again" duplicates, so each name says the bound is excluded. Keep the printed values the same, and keep the cross-references in the docs accurate. The sibling reporter classes need the same treatment, so the naming stays consistent across the output package.

ConsoleReporter4 has a long run of public final void methods named printSumToN. Each sets total to 0, loops i from 0 while i < N, adds i, and prints total. Because the bound is exclusive, each one prints N*(N-1)/2. The Javadoc admits this in several places. printSumTo29 says it prints 406 and not the 435 an inclusive sum would give, and the others give figures such as 27*26/2 = 351 and 96*95/2 = 4560. Some methods have an "Again" twin with an identical loop, for example printSumTo43Again, printSumTo75Again and printSumTo90Again. The docs on the originals point readers to those twins.

The problem lies entirely in the names. "SumTo29" reads as inclusive of 29, so the method name and the documented behavior disagree, and a reader has to open the body or the Javadoc to find out. I have two ways to fix it. One is to change every loop to i <= N so that the name becomes true. The other is to rename the methods so the name describes what the loop already does. I'm renaming. Changing the loops would change every printed value, and anything that depends on today's output would break silently, with no compile error. A rename keeps the output the same, and any caller still using an old name fails at compile time, which is where I want such a caller to show up. "Below" says the bound is exclusive without relying on the docs, so every printSumToN becomes printSumBelowN and every printSumToNAgain becomes printSumBelowNAgain.

The comments have to move with the names. The method-level Javadoc on printSumBelow29 speaks of "Each printSumTo method", and that must now say printSumBelow. The "This matches printSumToXAgain" notes on the 75, 72, 35, 90, 20 and 38 methods, plus the "printSumTo43Again prints the same value" note, must name the new twin methods, or they will point at methods that no longer exist. The arithmetic in the docs stays as it is, since no loop bound changes. printSumBelow3 still adds only 0, 1 and 2, so it prints 3. printSumBelow96 still prints 4560, the largest sum in this class. I'm leaving the methods that print constant numbers untouched.

There are edge cases in the rename itself. Every "Again" twin has to be renamed together with its original, or the pairs end up named inconsistently. I also have to avoid a collision, since two methods with the same bound could end up with the same signature. The "Again" suffix already tells the twins apart, so a plain rename keeps them distinct. A stale doc reference is easy to miss, so I'll search the file for any remaining "printSumTo" text.

The same naming pattern exists in ValuePrinter4, ReportPrinter8 (which uses a "Second" suffix in place of "Again"), ConsoleReport14 and probably more classes in the package, so I'm renaming those in the same pass. In ConsoleReport14 the comment saying the result is "not the 561 that the name suggests" becomes meaningless once the name is accurate, so I'll trim that phrasing. Any callers, reflection lookups or tests that use the old names still need a look across the project. Because the methods are public, a compile-time search finds the direct calls, but string-based lookups would not fail at compile time and need a separate check.

A test should capture standard output and assert the exact printed values for a sample of the renamed methods: 406 for printSumBelow29, 3 for printSumBelow3, 4560 for printSumBelow96, and equal output for each original and its Again twin. That confirms the rename left behavior alone and pins down that the bound stays exclusive.